In the search screen, clearing the search box does not clear the right list when searching for bosses. Today any search type other than 1 (works) clears the talent list. Boss search results stay behind and should be cleared just as the other types are.

In afterTextChanged, empty input brings back the info panel, hides the refresh layout and turns off refresh and load-more. It then clears the work adapter when type is 1 and falls through to userAdapter for every other type. The screen also has a bossInfoAdapter, probably for type 3 searches. That adapter is never cleared, and the talent list gets cleared when it is not the one being shown. So stale boss rows remain when the user searches again or goes back.

I will make the branch explicit: type 2 clears userAdapter and the remaining case clears bossInfoAdapter. I will also update the comment so it names all three cases. It is still worth checking that type only takes values 1, 2 or 3, because any other value would now clear the boss list. I should also check whether the adapter needs a notify call after getData().clear(), since the existing branches do not make one. A test should search for bosses, empty the field and check that the boss adapter is empty while the talent list is left untouched.